The class that holds the app's shared state (look-and-feel values such as the logo, welcome text, MOTD and generic message, the list of server domains and the current domain, the Picasso instance) has an unreadable name. So do the config store and server-domain classes beside it. Every caller, including the UI helper that builds the logon screen and the account message, has to spell out these opaque names. That makes the code hard to read and review. The classes should have descriptive names throughout, and runtime behaviour should not change.

UiHelper reads the shared configuration class directly in several places. The logon layout setup loads LAF_LOGO through its static picasso instance, but only when the logo is non-null and non-blank after trimming. parseString(UserInfo) takes CURRENT_DOMAIN.getMESSAGE() as its template. createMessage prefers a non-empty domain-level message. Failing that, it uses LAF_GENERIC_MESSAGE with the [name], [exdt], [domain] and [mc] placeholders filled in, and then appends LAF_WELCOME and LAF_MOTD when they are not blank. parseString(String, UserInfo) fills [domain] from CURRENT_DOMAIN.getDomainName(). Each of these goes through a class called pa4158133, a name that says nothing about what it holds.

That name is the whole problem. The comments already describe the value as AppConfig.CURRENT_DOMAIN, and the JsonParser docs talk about "the look-and-feel fields of" this class. The code and the prose disagree, and a reader has to work out the mapping by hand. The neighbouring classes pc1301111 and pec0fa635 are just as unclear. The activity's spinner loop shows what pec0fa635 is: the domain type held in LAF_DOMAINS. I am renaming them to AppConfig, ConfigStore and ServerDomain.

I am doing a true rename of the class and not adding a wrapper or facade. A facade over the statics would mean two names for the same state, and callers would drift between them. The fields are public statics that JsonParser writes and UiHelper and the activities read. Keeping one class under a readable name changes nothing about who sees what. Field names like LAF_LOGO, CURRENT_DOMAIN and LAF_GENERIC_MESSAGE stay as they are, so each reference only changes its qualifier. In UiHelper every condition is carried over exactly. That covers the null and trimmed-length checks on the logo, the three-part check on the domain message, the null fallback to an empty string for [domain] in the generic message, and the trimmed checks on welcome and MOTD. Output stays character for character the same.

UiHelper sits in the same package as the configuration class, so it probably has no import to update, only the qualified references. Other files do need attention. JsonParser's parseRemoteLAFSettings assigns LAF_VERSION, LAF_RELOAD_DAYS, LAF_MESSAGE_SIZE, the premium flag and the icon pairs, and its class and method docs name the class. The main activity calls handleLAFOverLoad, sets thePath, and loops over LAF_DOMAINS with the domain type. SplashTest asserts on GET_AAC_CODECS and LAF_DOMAINS and holds ServerDomain locals. The class files themselves have to be renamed too. I also still need to search the rest of the project for anything that refers to these names by string, such as reflection, layout or manifest entries, or ProGuard rules.

The compiler catches any reference I miss in Java. String-based references are the risk, so that search matters more than the mechanical edits. Since the domain type is renamed at the same time, the spinner loop and the getFirst() call in the activity must use the new type name consistently.

Tests should fix the behaviour, not the names. SplashTest should keep passing with the renamed references. It checks that GET_AAC_CODECS is null and LAF_DOMAINS is empty when no configuration arrives, and that two domains load when one does. For UiHelper, a test of createMessage with a generic message containing [name], [domain] and [mc] should check the substituted text, including an empty [domain] when CURRENT_DOMAIN is null. The same test should check that the welcome and MOTD blocks appear only when they are not blank. That confirms the rename left the message assembly unchanged.